The JSON adapter for RoadTypeResponse calls reader, writer and Util members through short, unclear names (p, G, q0, s0, A0, v, O, B, Util.c) that do not match the documented Moshi API. This makes the parsing logic hard to follow and will probably not build against the standard library. The adapter should use Moshi's documented calls instead, and its JSON behaviour should not change: null items accepted, unknown keys skipped, "items" written out.

Today fromJson starts mask0 at -1 and opens the object with reader.p(). It loops on reader.G() and dispatches on reader.q0(options). It skips unknown names with s0() then A0() and closes with v(). If mask0 equals 0xfffffffe, meaning items was present even as null, it calls the constructor directly. Otherwise it builds the defaults constructor reflectively from List, the primitive int mask and Util.c. toJson uses writer.p(), writer.O("items") and writer.B(). By role these are beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. Util.c is DEFAULT_CONSTRUCTOR_MARKER. The trap is that p means beginObject on both types, while "end object" is v on the reader but B on the writer. So I have to map each call by its receiver and not by a blind text replacement. I could keep the short names by adding extension aliases, but that would only hide the real API, so I rename the calls directly.

The same mapping applies to sibling adapters such as RoadTypeItemJsonAdapter, ExtraJsonAdapter and CouponListJsonAdapter. They also need Util.l mapped to unexpectedNull, Options.a to of, and Types.d to newParameterizedType. Any other adapters in the project still need a look. The mask logic and the constructor signature stay as they are. A test should pin down four things: an explicit "items": null yields null items through the direct constructor, an absent key goes through the defaults constructor, unknown keys are skipped, and serialization emits an object with an "items" key.